Toolbar item classes (icon, spacer, title) are imported from several different packages across modules, and this file still uses the old lib.mall.base.uikit.toolbar copies. Every screen should use one shared toolbar component package, so items behave alike and the duplicate copies can eventually be retired.

Right now this file pulls ToolbarIconItem, ToolbarSpacerItem and ToolbarTitleItem from lib.mall.base.uikit.toolbar. Other modules use their own variants under common.app.base.widget, core.app.ui.widget, app.lib.base.widget and similar packages. The project is converging on com.gallafen.base.uikit.toolbar, which already provides Toolbar itself elsewhere. Here the class names match the target exactly, so I only need to repoint the three imports. No aliasing is needed, unlike the files where older names such as IconItem or ToolbarSpace survive through "as" imports.

What I still need to check is whether the new items take the same constructor parameters and listeners as the old lib.mall ones. Call sites in this file probably construct them directly. Any mismatch will show up as a compile error, not a runtime issue. A build of this module is the real check. A quick look at the screen's toolbar can then confirm that the icon, spacer and title still render and respond.